Device command responses are matched against bare numbers such as 3, 42 or -0x7C in presenters across the app. That hides what each check means and lets the same command drift between files. Every place should name the command it handles instead.

In AlarmPresenter the broadcast receiver switches on a byte `types` and reloads alarms with getAlarmClockData() when the value is 3. Only a comment ties 3 to alarm reloads. The same 3 also appears in RemindPresenter and in ReminderPresenterImpl, and elsewhere the code compares against bare 42, 39, 20, -127 and more. I'll use the shared constants in com.ixrinex.library.command.CommandCode, here COMMAND_SET_ALARM_CLOCK, so the case label states which command it handles. A per-class constant would only duplicate the number again.

The switch is on a byte, so the constant has to be a compile-time constant assignable to byte with value 3. I should check its declaration, because a wrong value would silently stop the reload. Other values still fall through unhandled as before. A test should check that a type-3 broadcast triggers getAlarmClockData() and that other types don't.